Logging in the residential building form's state collector goes through an unclearly named `Ba.c_2` object with cryptic one-letter methods. Other presentation code calls it the same way. Logging should go through the project's standard, readable logging library so calls are understandable and consistent across screens.

Today the residential collector imports `Ba.c_2` and logs through `c_2.a`. It calls `l(...)` with a tag string such as "BuildingState" or "CollectBuildingState", then `c(...)` with a format string and arguments, for example the building type id or the message "Residential Building is null". The names say nothing about intent, so readers have to guess that `l` sets a tag and `c` writes a message. From how the other collectors are being converted, `c` corresponds to a debug-level call and `e` to an error-level call. I'll switch the import to `timber.log.Timber` and use `Timber.tag(...)` followed by `Timber.d(...)` for the `c` calls, keeping each tag and message exactly as it is.

I'm keeping the separate tag-then-log pattern instead of chaining `Timber.tag(...).d(...)`. That keeps the change mechanical and consistent with the other converted files. I still need to check that Timber is a dependency and that a tree is planted at startup. The same import swap has to happen in the housing, commercial, ODF, road-closure and handhole code, with `e` becoming `Timber.e`. No behaviour beyond logging changes, so a test only needs to confirm the collectors still compile and populate the views as before.